Node-type lookups in the discovery and datastore code pass bare integers such as 1, 2, 3, 4 and 40, explained only by comments. That is hard to read and easy to get wrong. Each lookup should name the node type it means while keeping the same behavior.

Right now getPortGroups in TestModuleNodeImpl asks for children with new NodeTypeImpl(3), and only a comment says that 3 means port group. The same pattern shows up elsewhere. PortGroupNodeImpl uses 4 for ports. ChassisNodeImpl uses 2 for test modules and 40 for license features. The factory driver and the datastore tests build chassis and test-module nodes from 1 and 2. I will refer to the named constants on NodeType instead: PORTGROUP_NODE_TYPE, PORT_NODE_TYPE, TESTMODULE_NODE_TYPE, CHASSIS_LICENSE_FEATURE and CHASSIS_NODE_TYPE. Then the comments are no longer needed and each call documents itself.

Each file outside the node package that uses NodeType needs its import added. The constructor call stays the same. I am only swapping an int for a named int, so behavior stays the same as long as each constant equals the number it replaces. I still need to check those values on NodeType, especially 40 for the license feature. A test should confirm that getPortGroups still returns type-3 children and that the datastore tests build the same tree as before.